After the main screen's activity is recreated, for example on a configuration change, the download badge and tab code point at page fragments that are not the ones actually shown. They should point at the restored, on-screen pages, so that badge and tab updates land on visible pages.

Right now MainFragment.onCreate always builds a new SearchFragment and DownLoadFragment. initViewPager hands MainPagerAdapter the parent getFragmentManager(). When the activity is recreated, the fragment manager restores the pager's pages by their "android:switcher:<pager id>:<position>" tags. The adapter then probably finds and reuses those restored instances and never attaches the fresh ones. The fields that the badge and other code use end up holding fragments that were never added.

My fix is to switch the adapter to getChildFragmentManager(), so the pages belong to MainFragment and are restored along with it. In onCreate I look up both tags in the child manager and create new fragments only when the search page is missing. I don't want to drop the fields and look the pages up lazily, because other code relies on them. The test should recreate MainActivity and assert that mainFragment.downloadFragment.isAdded().